Every test class has to remember to reset process-wide singletons by hand, such as product state, session flags and the login redirect target. When one is forgotten, state leaks from one Robolectric test into the next and results depend on run order. Each test should start as if in a fresh process.

Right now almost every setUp sets ProductStateManager back to NotUpdated. LandingPageActivityTest also sets CurrentSessionHelper's apiLoaded to false and firstAppSession to true. ProductManagerTest does the same reset again in an @After, because the state outlives the test while the next test's Realm starts empty. SettingsActivityTest clears LoginActivityManager's next class partway through a test. The cause is that these singletons live for the whole JVM while Robolectric gives each test a new application, so any singleton that nobody resets carries over.

Copying the resets into more setUp and tearDown methods would keep the same fragility. I would rather reset all of these singletons in one place that runs before every test. Every setUp calls TestSupport.startBackend, so that is probably the natural hook, though a test application hook would also work. The shared reset has to cover ProductStateManager, both CurrentSessionHelper flags and LoginActivityManager's next class, so the per-class copies can go. A test should confirm that these defaults hold no matter what an earlier test changed.